Several places in the code cast values to a type they already have. Examples are wrapping `getChildAt(i)` results in `(View)`, and `toArray(new String[...])` results in `(String[])`. These redundant casts raise lint and compiler warnings and clutter the code. They should be cleaned up without changing any behavior.

In `SafeboxCardViewActivity`, two loops walk the children of `items_layout` and pass each one to `setItemVisibility` and `showExpandable`. Each call wraps `itemsLayout.getChildAt(i)` in a `(View)` cast. `getChildAt` already returns a `View`, so the cast does nothing. The IDE flags it as redundant, and it suggests the return type is something else when it is not. I will drop both casts. I will keep the `(LinearLayout)` cast on `findViewById`, because that one narrows the type and is needed to reach `getChildCount`.

The same cleanup applies in `FolderListAdapter`. There, `(View) row.findViewById(...)` assignments and a `(String[])` around `toArray(new String[result.size()])` are redundant for the same reason. Other files probably have similar casts and need a look. This change only affects warnings, so no new test is needed beyond confirming that the code still compiles and the card view still toggles and expands its items as before.